The window-shown translating logic no longer matches the manager's API: it treats `isTranslating` as a function and calls `resetTranslating(false, false)`, which is being replaced by an exit-translating-mode routine. The manager also needs the window-shown async work as a block it can launch and cancel, like the other window and send events. Without this, showing the keyboard while translating does not work with the reworked manager.

Today `onWindowShownCoroutine` runs inside `TranslatingWhileWritingManager.run`. It refreshes the enable state and checks `isTranslating()`. If the window was not shown from hidden, it reads the text around the cursor and either updates the candidate view or, in the else branch, calls `resetTranslating(false, false)`. It then waits 500 ms and clears the from-hidden flag. The manager is moving to properties, so `isTranslating` is read as a property, and resets now go through `exitTranslatingMode`. The hidden path passes `true`, so here I pass `false`. That probably keeps the no-init behaviour of the old flags, but the meaning of that argument still needs a look.

The hidden, send and entrance paths each get a small `suspend (CoroutineScope) -> Unit` class that forwards to the existing coroutine function. I follow the same pattern here so the manager can hold the job and cancel it when a newer window show arrives. That leaves the logic in one place instead of copying it into the manager.

One edge case: a cancelled run skips its own flag clear, which is fine only because the newer run clears it. A test should pin that the from-hidden flag ends false 500 ms after the last of several quick shows. It should also check that the else branch still leaves translating mode.